Our shared text-only button composable is called with different argument names in different screens. The help menu names its arguments one way, while the annotation, highlighter, download and subscription dialogs name them another. The theme colour for text on a pressed, accent-filled row also has a name that does not say it is meant for an accent background. Every screen should call the button and the theme colour the same way, with clear names, so new screens are easy to write. What users see, and what each button does when tapped, must not change.

In the help screens, every OTTextOnlyButton takes its label as `title` and its tap handler as `onButtonClicked`, and the picker buttons take their alignment as `fontAlignment`. This covers the five buttons in the email support picker and the OK/Cancel pairs in the online-help and tutorial-reset dialogs. Other screens call the same composable with `text`, `color` and `onClick`: the annotation delete confirmation, the highlighter label editor, the colour picker, and the download dialogs. Two spellings for one component probably means the composable's signature has drifted. At least one group of callers fits badly, and readers cannot tell which names are current. I am settling on one set of names: `buttonText`, `textColor`, `onButtonClick` and `textAlign`. The definition of OTTextOnlyButton needs a look so that it declares exactly these parameters.

I prefer renaming to adding overloads or aliases. With aliases, both spellings would stay valid, and the mismatch would only be hidden. `textAlign` matches the Compose Text parameter that the value is probably passed to. `onButtonClick` reads as an event slot, where `onButtonClicked` reads as past tense. OTButton gets the same treatment: its label becomes `buttonText`, so both button kinds name the label the same way.

The theme token `otForegroundForAccentColor` becomes `otForegroundForAccentBg`. The new name says it is the foreground for a surface filled with the accent colour, which is how HelpItem uses it for `mainfg` and `iconfg` when a row is pressed. The section and highlighter items use it the same way. The colour definitions in the theme need a look to confirm that only the name changes and the colour itself does not. Any other place that still reads the old name will fail to compile.

Behaviour in this file has to stay exactly as it is. Each issue button in the picker still navigates first and then calls `closeDialog()` in the same click. "Other issue" still passes `withArgs(true, false)`. Cancel only closes the dialog. The online-help OK keeps its try block around opening the articles page. Tutorial reset still clears the completed status and sets the library preference. The dialog Cancel buttons keep `otCancelColor`. The picker keeps its `fillMaxWidth` modifier and `fontSize` of 18.sp.

Every argument is named, so argument order does not matter, with one exception. In AnnotationItem the dismiss button passes its handler as a trailing lambda. That only works if the click parameter is the composable's last parameter, so I need to check where `onButtonClick` ends up. The other callers pass `modifier` explicitly or leave it and `fontSize`/`textAlign` at their defaults, so those defaults should stay the same. The other screens need the same renames before the project builds.

The compiler does most of the checking, since any old argument name or colour name breaks the build. A UI test should still confirm a few things. Tapping each email-support option navigates to its route and dismisses the picker. Cancel only dismisses. The tutorial-reset confirm sets the preference. A pressed HelpItem shows the same foreground colour as before.